The loading view reads its message through `G_2.t` from `kotlin.collections`, an unclear helper that says nothing about what it does. It should use a clearly named, project-owned helper so the widget code is readable and easy to maintain.

`LoadingViewColumn` draws a white, full-width `Text` with 8dp horizontal padding. Its string comes from `G_2.t(LocalContext, messageId)`, imported from `kotlin.collections`. The name gives no hint that the call resolves a string resource, and it sits in a package the project doesn't own. `HeaderRow` uses the sibling `G_2.b` for colours, which is now moving to `colorProvider`. `IknowWidgetContent` resolves strings through a similarly unclear `b4.b_2.r`.

I'll add a small composable, `localString`, in a `resources` package. It takes the `CompositionLocal<Context>` and a `@StringRes` id and returns `context.current.getString(id)`. I keep the call shape the same, passing `LocalContext` rather than an already-resolved context, so every call site swaps over with no other edits. The Java-side call in `IknowWidgetContent` goes through `LocalStringKt.localString` with the composer arguments. A test should confirm that a given `messageId` renders the same text as `Context.getString`, and that the padding and white colour stay unchanged.